The player-state code refers to names that are unclear and do not match the libraries it uses, such as an unknown dispatcher accessor. Its error states are also named inconsistently, since only some carry an "Error" suffix. The module should build against the real APIs, and listeners should see clearly named error states.

In FourierPlayerState, stateChangeListener logs the new state and then launches the superclass callback in a coroutine scope built on Dispatchers.b(). Any failure in that callback is caught and logged so it does not reach the player callback. Dispatchers.b() is not a known kotlinx accessor, so I am replacing it with Dispatchers.Default. I choose Default over Main because nothing here appears to need the UI thread, though that is probably worth a look in the listeners themselves. The method stays @Synchronized, but delivery still happens asynchronously, so ordering between rapid state changes remains unguaranteed.

Of the Error subclasses, only OtherError ends in "Error". I am renaming NoInternet, Blocked and Behind to match. FourierPlaybackListener builds these errors, so it changes too. It also needs the real Timber levels, cause.responseCode, isOnline() and the proper onPlayerStateChanged override. Other code that matches on these subclasses probably needs updating as well. A test should check three cases: an HTTP 403 maps to BlockedError, other bad response codes map to Http, and a non-response data-source failure while offline maps to NoInternetError.